The player's seek bar should react to horizontal touch drags in the usual way. Pressing the bar should jump it to the touched point, and dragging should move the progress. Lifting the finger, or having the gesture cancelled, should commit the position. Today the gesture goes through an unclear internal helper whose behaviour is hard to trust or reason about.

Right now `SeekGestureHandler.invoke` reads an unused constant, `p.G_2.a`. It then hands `SeekTapLambda`, `ProgressDragListener` and two `SeekValueSupplier` instances (kinds 0 and 1) to `com.google.common.base.k_2.f`, wrapped in a `p.D` holder with a trailing null. From this code I cannot tell which callback fires on which event. I'd rather call Compose's `detectHorizontalDragGestures` directly, with the pieces in its parameter order:
- `SeekTapLambda` as drag start, which jumps the bar to the touch point.
- Supplier kind 0 as drag end.
- Supplier kind 1 as drag cancel.
- `ProgressDragListener` as the per-drag update.

Both suppliers are built with `snapTo`, so end and cancel both commit through it. The existing comment about taps still holds. The suspended-result check stays as it is, and the unused constant goes.

`SeekTapLambda` has to become a plain `(Offset) -> Unit`. It works out the fraction as offset x over the pointer scope width, clamped to 0..1. It calls `onSeek` with the millisecond position before it sets the progress state, and it does nothing when `durationMs` is not above 0.

The call site in `PlayerComposables` also moves off `Slider` to `pointerInput`, with preview and seek-to callbacks. Tests should cover:
- Fraction clamping at both edges.
- The `onSeek`-before-progress order.
- The zero-duration no-op.
- End and cancel each reaching `snapTo`.
- Vertical movement leaving the bar alone.